The pager adapter in SwitchStagingEnvironmentActivity names its position parameter `i` in destroyItem, getPageTitle and instantiateItem. That reads poorly and hides what the value means, especially in the title and page-building branches where it decides between the Environment and Branches pages. Give these parameters a descriptive name that matches the pager API's meaning, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

The adapter overrides three pager callbacks. Each takes an int called `i` that is really the page position. getPageTitle returns "Environment" for 0, "Branches" for 1 and an empty string for anything else. instantiateItem inflates a RecyclerView from R.layout.page_environment_list and sets a SelectableItemAdapter for 0 or a BranchItemAdapter for 1. Any other position gets no adapter. destroyItem ignores the index and just removes the view. The nested ternary in getPageTitle is the hardest part to follow, and the bare `i` makes it worse. The existing comments already talk about "position", so the parameter name should be `position` too.

This is purely a rename, so the comparisons stay as they are: `!= 0`, `!= 1`, `== 0` and `== 1`. I keep the ternary and comment wording as they are, and the casts and the attach-before-return note stay untouched. I could restructure getPageTitle into a switch, but that would mix a logic change into a naming cleanup. Since these are parameter names inside overrides, no callers need updating. Other files probably get similar renames and are worth a look for consistency. A test that pins down titles for positions 0, 1 and 2, and the adapter type set per position, would confirm nothing shifted.